Several boolean getters still cast values to Boolean by hand, even where the source is presumably already typed as Boolean. These redundant casts clutter the code, hide the real types and invite compiler warnings. The goal is the same behavior with casts that say nothing removed.

In TrustedProviderCheck the cached verdict is read in three places: the lock-free fast path, the re-check inside synchronized(lock), and the final return after the result is stored with Optional.of(result). Each read does ((Boolean)cachedResult.get()).booleanValue(). Since the value is wrapped through Optional.of, cachedResult is probably typed as Optional<Boolean>, so get() already returns a Boolean and the cast does nothing. I need to confirm that declaration before dropping the casts. If it is a raw Optional, I would type the field instead of keeping the casts. The flag classes StaticBooleanFlag, FlagSupplierImpl and DefaultBooleanFlag follow the same pattern with (Boolean)flagValue.getValue(), and I will check that flagValue is typed generically there too.

The volatile fast path and the double-checked locking stay exactly as they are. Only the expressions change, so the behavior should not. One edge case still applies: a null Boolean would throw on booleanValue() or on unboxing, with or without the cast, so null handling does not change. A test should assert that repeated calls return the same cached value.